The Robolectric test classes for the player each carry their own copy of the same setup plumbing. Each one resets leftover static state by hand, re-enables ButterKnife's click debounce through reflection, builds its own playable song files, and keeps its own helpers for finding list rows, tapping, delivering the last started service intent, and listing song titles. The copies have drifted. They reset different singletons, and they put files in different places (app files dir versus external storage). As a result, test classes run in one JVM can leak state into one another. I want one shared, complete reset and one shared set of helpers, so every test class starts from the same clean state.

Today the playlist test's setUp does its own cleanup. It reaches into butterknife.internal.DebouncingOnClickListener by reflection to set "enabled" back to true, nulls EqualizerSettings.instance, and clears MusicPlayerService.serviceRunning. It then registers three songs through TestHost.media() with paths it creates under app.getFilesDir(). The main screen test does a similar but different reset: it also clears AppPrefs.instance and uses ReflectionHelpers instead of raw Field access. The player screen test has yet another variant. Of them only the player screen test clears the EventBus default instance, which probably still holds the previous test's activities and service as subscribers, and none tears down Glide, which is bound to the previous application. That is the real hazard: whichever class runs first decides what the next one inherits.

The fix is to make TestHost.reset() the single place that knows what outlives a test. It clears the service flag and the singletons: EqualizerSettings, AppPrefs, Advertisement, DialogCallbacks, BaseFragment.sharedHelper and BaseApplication.currentContext. It gives VisualizerManager a fresh instance, drops EventBus's defaultInstance, re-enables the debounce and calls Glide.tearDown(). Every test class calls reset() first in its @Before. I could have pushed this into a JUnit rule or a base class. A plain static call matches how TestHost is already used as a bag of statics, though, and keeps each setUp readable at a glance.

The song files need the same treatment. This class currently creates its own files under the app files dir so the service's player, which skips missing files, has something to open. TestHost.library() is already the shared three-song library, and it now places real files under Music and Podcasts of the external storage. So here I call library() instead of building the media by hand. That moves the paths. The folder screen assertion must now point "folder_path" at Environment.getExternalStorageDirectory()/Music. The delete test must now check that external-storage Music/alpha.mp3 is gone. If I missed either of these, the folder test would show an empty list and the delete check would pass vacuously.

The local helpers go too. row(), titles(), the tap body and startedService() each have a shared counterpart in TestHost. The new deliver(service) replaces startedService(): it hands the service the last started intent. The one caller that checked the action now compares against TestHost.ACTION + "SETDATAPLAYER", so it must return the action string rather than the Intent. ACTION moves out of MainScreenTest into TestHost, so both classes share one prefix. After this, the EqualizerSettings, IOException and file-helper imports here become unused and can be dropped. setUp no longer throws checked exceptions, because file creation inside TestHost probably wraps IOException unchecked.

One edge case: deliver must keep the ordering the old helper had. It idles the looper first so anything the screen queued earlier runs, then hands over the last started intent, then idles again. Otherwise the play-row and play-all assertions would see stale songs. I also still need to check that tap() in TestHost idles after the click the way the local version did, since enterName relies on the dialog closing before the next dialog() lookup.

The tests themselves should pin down the same behaviour as before: tapping row 1 plays "Alpha" and opens PlayerActivity, play-all switches to "Bravo", the folder view lists "Alpha" and "Bravo", and deletion removes the file and updates the playlist. The real check that reset() is complete is running the whole suite in one JVM in different orders. Any leaked subscriber or stale singleton would show up there as a cross-test failure.